The More tab has a logout row, but tapping it does nothing, so users cannot sign out from the app. Tapping it should ask for confirmation in a tips dialog with OK and Cancel. OK should lead on to logout and Cancel should leave the user signed in.

In MoreSquareFragment, the view setup registers the fragment as click listener for rows such as arminng_text, about_text and feed_back_text, and onClick switches on the view id. The logout_tv row is never registered and has no case, so a tap on it goes nowhere. The fix is to register it alongside the other rows and add a case for R.id.logout_tv. I keep the single onClick switch rather than attaching a lambda, to match how every other row is handled.

Logout cannot be undone casually, so the case calls CommonUtils.showDlg with the tips title, the alert_logout_des message, and OK and Cancel labels wired to positiveListener and negativeListener. I still need to check that those listeners exist in the fragment and do the real logout and dismiss. I also need to check that alert_logout_des exists in strings. A test should tap the row and assert that the dialog appears with that message. It should check that Cancel leaves the saved login data in place and that OK runs the logout path.